GlobalSettings has built up many one-line alias methods, such as setIsCallSettingsDataOnly, that only forward to another setter or getter. Each setting ends up with two names, which makes callers inconsistent and the class harder to follow. Callers should use one canonical name per setting, and the aliases should go away.

In AppState, both the reset path and checkCallSettingsChanges call globalSettings.setIsCallSettingsDataOnly. That method is only an expression-bodied forward to setCallSettingsDataOnly, which writes callSettingsDataOnlyKey to the pref store. The wrapper adds no behaviour. I am removing it together with other pure forwarders in GlobalSettings, such as setIsEnableVvm, setIsSMSCapable, applyConfigured and fetchVersionNotSupported, so every caller has to point at the underlying method instead. I am deleting the aliases rather than marking them deprecated, because each one is a one-line pass-through and its call sites are few enough to update together.

Here that means calling setCallSettingsDataOnly directly in both places. The ordering stays as it is: the data-only flag is set, then setCallSettingsChanged(true), and the reset path still calls saveIdentityCallSettings afterwards. That keeps the commented guarantee that a failed save leaves the change flag set. The project should still compile once every alias is gone, and that is the main check that no caller was missed. A test should pin down that both paths still store the data-only value they pass in and set the changed flag.